The UnionPay page is only tested on its own: it shows a pay page's address and closes with a result when that page reaches the pay return address. Nothing checks the path a real user takes. A user on a lecture's order page picks the card (UnionPay) channel and taps pay. The order page should then open the UnionPay page for that order's card page, and when the payment is cancelled it should hear the outcome and close with its own result. This round trip needs a test so that a break between the two screens is caught.

The existing tests in this class open UnionpayActivity with a pay page address. They check that the address is loaded into its WebView. They also check that a return URL such as the one carrying result=cancel finishes the activity with result code 2. That covers the page's own contract. It does not cover the caller: PayActivity choosing the UnionPay channel, creating an order against the server, starting the page for a result, and acting on what comes back. If the order page started the wrong activity or built the wrong address, these tests would still pass.

I want one more test that drives PayActivity itself. It needs a Lecture in its intent under "lecture", plus a "from" extra. Lecture has no setter for its price, because the price only comes from the server's lecture data. I set the private "price" field by reflection rather than adding a setter to a data class just for a test. Then I check R.id.pay_channel_unionpay in the pay_channel_group RadioGroup and click pay_btn. Order creation goes through AppServer and is probably asynchronous. So I poll getNextStartedActivityForResult, sleeping 50 ms and idling the main looper between tries, up to 100 times, in the same style as the waitFor helpers in the other tests. Asserting the component class name afterwards confirms that it is UnionpayActivity that was started.

Next I build UnionpayActivity from exactly that started intent, not from one I make myself. That way the assertion on the loaded URL really tests what the order page passes: an address containing "/lectures/orders/card/page?orderId=". I trigger shouldOverrideUrlLoading with a cancel return URL. Unlike the earlier test, this one carries no orderId, which exercises the case where only the result parameter matters. Robolectric does not deliver results between activities on its own. So I hand the page's result code to the order page with receiveResult and idle the looper. Then I assert that PayActivity is finishing with result code 10, the code the order page reports for a card payment that did not go through.

One edge is the polling. If no activity is ever started, card[0] stays null and the class-name check fails with a null dereference instead of a clean message. That is acceptable for now, but worth keeping in mind. The test also depends on AppServer.start() providing the order endpoint for lecture 31.

The imports this needs are Looper, RadioGroup, the kuaiji R, PayActivity, Lecture, Field, RuntimeEnvironment and ShadowActivity. I also extend the class comment to say that the lecture order page opens this page for a card payment and hears its outcome. The test pins down three things: the channel leads to UnionpayActivity, the card page address is used, and a cancel turns into the order page finishing with 10.